The theme editor's notch, hole and infility controls persist their state, but the live-update path does not line up with the rest of the app. Each listener decides whether to push a window refresh by reading "ChangeWindowManager" straight from a preferences file named "APPPREFS". That file is probably not where the app keeps that flag, so with the overlay running, toggling these switches likely never refreshes it. These listeners should read the flag from the same preferences file the app uses, and work with the current names of the shared preference and broadcast helpers.

In HoleSharpToggleListener, the switch handler clears the hole and infility options when they are on, hides their rows and writes "No" for "holesharp" and "infilitysharp". In both branches it stores "checknotch" through Prefs.saveBoolean, updates checkNotch and redraws the edge view. Last, it opens getSharedPreferences("APPPREFS", 0) and sends "actionChangeWindowManager" through ActionIntents.sendAction only if "ChangeWindowManager" is true, with false as the default. The sibling listeners (NotchToggleListener, InfilityClickListener, RoundShapeClickListener) end with the same block.

As far as I can tell, the rest of the app keeps its settings in a file named "DUONGCV", so "APPPREFS" is probably never written and the check stays false. I'm also moving these call sites to the helpers' current names at the same time: putString, putBoolean and ActionIntents.broadcast, with Prefs now in app.prefs rather than app.util. Doing both together keeps all of these listeners consistent and lets them compile.

I could route the read through Prefs instead of calling getSharedPreferences directly. That would hide the file name, but it would change the read's default or key handling in ways I haven't confirmed for every helper. Keeping the direct read with the default of false, and only changing the file name, is the smallest change whose effect I can reason about. The preference keys and stored values stay the same: "holesharp", "infilitysharp", "checknotch", "No", "round", "circle", "infilityU" and "infilityV". The action name and extras stay the same too, so existing stored data and the receiver are unaffected.

Every listener with this pattern has to change together. That includes NotchToggleListener2 and any others beyond the ones I've already listed, and I still need to check that no call to sendAction, saveString or saveBoolean is left anywhere. I also need to confirm that whatever writes "ChangeWindowManager" really targets "DUONGCV". A test should set "ChangeWindowManager" to true in "DUONGCV", toggle the switch and confirm the broadcast goes out. It should also confirm there is no broadcast when the flag is missing or false, and that "checknotch" ends up matching the switch state in both directions.